Rows in the list that shows an image with a name and up to three sub-lines sometimes display stale content while scrolling. A row with no picture shows another item's image, and sub-lines that exist can stay invisible because an earlier item hid them. Each row should show exactly its own item's image and present texts, however rows are reused.

In getView of ListSimpleWBitMapWThreeSubNameAdapter, the view is only inflated from list_simple_item_wimage_wthreesubname when nothing is passed in for reuse. A recycled view keeps whatever state the last item left on it. The image is set only when ti.getBitmap() is non-null, and the comment says the view is left alone otherwise, so a recycled row keeps the earlier picture. The three sub-texts (getText2, getText3, getText4) call setVisibility(View.GONE) when null, but nothing makes them visible again when a later item has text. So once any item lacks a sub-line, that TextView stays hidden for every item that reuses the row.

The fix is to make every branch set the full state. For the image, I clear it with setImageBitmap(null) when there is no bitmap and update the comment. For each sub-text, I add setVisibility(View.VISIBLE) next to setText. I could instead always inflate a fresh view, but that throws away recycling and is slower for long lists. The liName text is probably fine since it looks like it is always set, but it needs a quick look. A test should bind an item with no bitmap and no sub-texts, then bind one with all of them into the same view. It should check that the image and all three sub-lines show, and that binding the other way clears them.